In the news and video detail screens, the field holding the reward entry bound to R.id.red_ll is a LinearLayout but is named red_iv, as if it were an ImageView. The name misleads anyone reading or changing the reward code. It should match the layout id and the view's real type.

Right now NewsDetailActivity declares a LinearLayout field red_iv under @BindView(R.id.red_ll). Its scroll listener calls red_iv.setVisibility(View.VISIBLE) once the comment list has scrolled more than 350 and the award balance is positive. The binding class looks up R.id.red_ll with the message text "field 'red_iv' and method 'onClick'", casts the view to LinearLayout, assigns it to target.red_iv, and clears target.red_iv in unbind. VideoDetailActivity and its binding have the same mismatch. The fix is a pure rename to red_ll. I am not changing the view type or the id, because those are already right.

The binding class reads the field by name, so the activity field and the binding assignment have to change together. Otherwise the build breaks. Its message strings should also say red_ll, so a missing-view error names the correct field. The click listener stored in view7f090336 and the onClick wiring stay as they are. I should search for any other red_iv use, probably none. The reward entry should still appear after scrolling past 350 with a positive balance.